The lookup table in RideStatusSwitchMap, which maps each RideStatus value to a case number, is held in a field whose name is a long string of dollar signs and package segments. It is hard to read, hard to type and awkward to refer to from code that switches on ride status. The field should get a short, plain name that says what it holds. The table must keep its behaviour: same size, same numbers 1 to 8 for the same statuses, and the same tolerance for missing constants. This makes the class easier to maintain.

RideStatusSwitchMap is a final class with one static int array, sized to RideStatus.values().length. A static block fills it with a case number for each status: NEW gets 1, CAR_ASSIGN 2, EN_ROUTE 3, ON_LOCATION 4, MADE_PICKUP 5, DROPPED_OFF 6, CANCELLED 7 and NO_RIDE 8. Each index is the status's ordinal(). Every assignment sits in its own try block that catches NoSuchFieldError and does nothing, so if a constant is missing, only that one entry is skipped and its slot keeps its default of 0. A comment near the top mentions a slot at 0. The only problem is the field's name, $SwitchMap$com$mivetix$iride$fragments$RideStatus. Why it has that form is unclear, but it is hard to read and easy to mistype.

I will rename it to caseNumbers, because the array holds exactly that: a case number for each ordinal. I will leave the static block alone. The separate try/catch around each entry could be merged into one loop or a single block, but that would change the behaviour. One failure would then stop the entries after it from being filled. Keeping the blocks separate keeps the current tolerance, so the rename is the whole change. I am also not switching to an EnumMap. Code that reads the table probably indexes it as an int array by ordinal, and changing the type would mean changing every caller.

The field is package-private, so any code in com.mivetix.iride.fragments that uses the old name will no longer compile. I still need to search the package for references, probably a switch over RideStatus in one of the fragments, and update each one to caseNumbers. If nothing uses it, the rename stands on its own.

A test should pin down the mapping: for each RideStatus, caseNumbers[status.ordinal()] equals the number it has today, 1 through 8 in the order above. It should also check that the array length equals RideStatus.values().length. If RideStatus has any constant outside those eight, its slot should still read 0.